The aggregation query in AggregationManager asks for its aggregation keys with bare numbers (13, 9, 14, 15). That makes the code hard to read and easy to break if the key numbering ever changes. The query should name each key by meaning (by time, by managed entity, by abstract id, by concrete id) and behave exactly as before.

Right now the rollup query in AggregationManager calls qa.setAggregation with the literals 13 (passing the bucket count), 9, 14 and 15. The key factory and MetricQueryAdaptorImpl dispatch on the same integers, so all three places depend on one shared numbering that is written down nowhere. MetricQueryAdaptorImpl's own error text already names BY_TIME and BY_TIME_SERIES, which suggests the meanings are known. I want the dataprovider's AggregationKey constants used everywhere instead: BY_TIME with the bucket count, then BY_MANAGEDENTITY, BY_ABSTRACT_ID and BY_CONCRETE_ID. An enum would be tidier, but setAggregation and the factory switch take ints, so int constants keep the signatures and the switch cases as they are.

The constants must equal the old literals, or the query will quietly aggregate on different columns. The factory switch, the abstract/concrete id check in MetricQueryAdaptorImpl and their comments should switch to the names at the same time. Other callers that still pass literals probably need a look. A test should check that each constant has the value of its old literal and that the rollup query builds the same aggregation set as before.